The app frame composable file no longer builds against the components and models it uses. Its calls to analytics tracking, the share-location and share-ETA route builders, navigation items, the avatar and avatar-colour helpers, the contact-header view and the contact data models pass argument names and shapes those declarations do not accept. The dialog check on the current screen is also written in a form the screen type does not expose. The file should compile again with no change in behaviour: same popups, same navigation entries, same avatar look, and a driver-status preview that still renders.

The frame file is a consumer. It forwards UI events to analytics, builds popup routes, lists side-menu and bottom navigation entries, and draws the driver-status popup with its preview. Nearly every failure is a named argument that no longer matches its declaration. Calls pass `name =` to `trackUserAction`, `contactUri`/`contactNumber` to the share-location and share-ETA `createRoute`, `label`/`isDivider` to `NavItem`, and `badges`/`photoBase64`/`color`/`size` to `Avatar`. The screen dialog test is called as `isDialog()`, and the avatar colours come from a `name.getAvatarColors()` extension. None of these match what the callee declarations now expect, so each call has to follow its declaration.

In each case I keep the same value and change only the name or the form. `trackUserAction` gets `action`. The route builders get `recipientContactUri` and `recipientPhoneNumber`, with `contactName` and `requestNotificationId` unchanged. `NavItem` gets `name` and `topDivider`. `Avatar` gets `typeLabels`, `photo`, `gradient` and `avatarSize`. `HeaderContactWithPackageView` gets `iconSizes` and `verticalPadding`. `getAvatarColors` becomes a plain call that takes the name, and `isDialog` is read as a property. The comment above it still holds, because the value is read from `appState.screen`, which the destination listener updates on every navigation.

I could also drop the labels and pass the arguments by position, which would avoid the next rename. I won't. The route builders take two adjacent nullable strings, a URI and a phone number. Swapping them by position would still compile and would quietly send the phone number where the URI belongs. Named arguments catch that mistake. I keep the existing positional first argument to `HeaderContactWithPackageView` as it is.

The preview needs more than a rename, because `AndroidContactData` now takes a smaller set: an `id`, `uri`, `name`, `phoneNumbers` and `photo`. `AndroidPhoneNumber` takes a `number` and an integer `type`. The lookup ID value moves to `id`. The idInContactsApp, emails, addresses, version, photoHash and isAlreadyLorratixConnection arguments go, since the constructor no longer takes them. A `type` of 0 is enough for a preview. One edge case stays the same: with no contact, the name falls back to an empty string. Both the avatar colours and the initials come from that empty string, so the popup still renders without a contact.

Other files move with this one. The AppFrameContent previews switch to the current parameter list and model the car-connected difference instead of devices. The secondary disconnect button uses `content`. The view model sorts by `timestamp`, maps through `FlagsPayloadMapper` and uses `listOfNotNull` for the contact list, so a missing contact now leaves that list empty instead of holding a null. I still need to check the remaining callers of `NavItem`, `Avatar` and the route builders elsewhere. Where those declarations are defined also probably needs a look, to confirm the defaults my calls leave out.

A test should first confirm the module compiles and both frame previews and the driver-status preview render. It should also check that a RequestLocation or RequestEta popup built from a contact produces a route with that contact's URI and first phone number in the right parameters. It should check that the nav list still has three entries with the unread badge on the hub item, and that the terms entry in the side menu keeps its divider.